ItemTemplateBindingImpl takes its binding component as a type named a50, imported from a package called unnamed, and nobody can tell what that type is. Its constructors should take the standard data-binding component type, so the class reads clearly and lines up with the other binding implementations.

Both constructors of ItemTemplateBindingImpl take their binding component as a50. The public one maps two tagged slots, the root LinearLayout and the ImageView, through mapBindings and passes the result to the private one, which hands one local field to super. The name a50 says nothing about its role, and the class should match the sibling bindings. I am moving those siblings to DataBindingComponent, TextViewBindingAdapter, AppCompatResources and ViewBindingAdapter in the same pass.

The fix is to import androidx.databinding.DataBindingComponent and put it in place of a50 in both constructor signatures. I am not adding a wrapper or alias for the old name, because that would keep the unclear type alive. The slot count, the mapBindings call and the super call stay as they are. Any caller that still passes an a50 needs a look, probably the generated DataBinderMapper or the inflate helpers. A test should inflate an item through DataBindingUtil and check that the constructor accepts a null or default component and still binds both views.